Several bus test classes each open their own JDBC connection to read a single COUNT(*) from the test database, copying the same connect–query–close block each time. If a query throws, the connection is never closed. I want one shared way to read such a count, with the connection always closed, so the tests stay short and don't leak connections.

In AccessControlTest, replies() opens a DriverManager connection to dbUrl as "sa", runs a COUNT(*) on CONTRACT_INTERACTION for RESPONSE_CODE '0000', reads the first column and closes the connection. The same block is repeated in WebTest, XmlConfigNotifyTest and LogTest's awaitCount. None of them use try/finally. A failing query or a missing row leaves the connection open, and LogTest's polling loop can open up to 100 of these. All of these classes extend BusTestSupport, which already holds dbUrl and imports Connection and DriverManager.

I'll put a protected static count(String sql) in BusTestSupport that closes the connection in a finally block and returns the first column of the first row. Each test then calls it, and replies() and the body of awaitCount's loop become one-liners. The now-unused java.sql imports go from each test. LogTest still needs Connection, DriverManager and PreparedStatement for other code there, so only ResultSet goes. The helper is static because replies() and awaitCount are static. The existing assertions on the counts are the test: they should give the same results as before.